The shared click dispatcher still carries branches for the media player's settings popup, the password visibility toggle and the custom spinner dialog. These views no longer route their clicks through it. It also leans on helper types with unclear names for small jobs: formatting a licence plate, cancelling the general popup dialog, and null-safe string checks. Those helpers are being retired, so the dispatcher needs to stop depending on them. It should handle only the actions it still owns, with the same behaviour for each, and read plainly enough that the next person can follow it.

Today `ClickListener2.onClick` switches on `actionId`. Branches 0 to 2 reach into player control classes with unclear names such as `b_2.f_2` and `b_2.a_2`, and into members like `c()`, `J`, `q`, `s`, `u`, `r0` and `I(29)`. Branch 4 flips the `PasswordTransformationMethod` on a `PasswordToggle`'s text view. Branches 10 and 11 show and dismiss a `SpinnerDialogFragment` for `SLCustomSpinner`. None of this is work the app's own screens need from this dispatcher. The player and the toggle probably wire their own listeners now, so these branches are dead weight. They also keep imports alive for types I want gone.

Before I drop them, I need to confirm that nothing still builds a `ClickListener2` with ids 0 to 4, 10 or 11. If something does, the click would fall through the `when` and quietly do nothing. Those ids are not renumbered, so the surviving branches (5 through 9, 12 onward) keep their meaning and their call sites stay valid.

The other edits are about dependencies. Branch 9 currently launches into the dialog's `lifecycleScope` with a hand-built `GeneralPopupCancelContinuation(dialog, null)` as the block. The null second argument and the continuation-shaped object make the intent unclear. I'd rather give `GeneralPopupDialog` a small extension that states the intent, and call that instead. I don't want to inline the coroutine here, because other callers may want the same cancel behaviour. Branch 6 reads `topToolbar.callback`, which becomes `listener`. I need to check that `TopToolbar` exposes that name and that every other reader moves with it. The `StringUtils` import moves from `strings` to `app.text`. The new object there keeps `isEmpty` and `isBlank` as `@JvmStatic` null-tolerant checks, so the Java `ActionClickListener` can keep calling it the same way.

The licence plate branch calls `EmptyHandler.formatLicensePlate`, and I'm replacing that with a plain top-level function in `utils`, next to `isValidIdNumber`. The rule is explicit. Seven digits format as 12-345-67 and eight as 123-45-678. Anything with a non-digit, a null, or any other length returns null, and the existing `?: viewModel.licensePlate` fallback then shows the raw digits. That fallback matters while deleting: at most lengths the function returns null and the user sees what they typed. When the length reaches 8 or 7 it snaps back to the dashed form. The function only ever sees the digit string held in `viewModel.licensePlate`, never the dashed display value, so dashes never feed back into it.

Alongside this, `ActionClickListener` drops its own wrappers (`AppExtensions`, `NavigationAction`, `EmptyHandler.lifecycleScope`, `InvalidEnumException`). It uses `NavHostFragment.findNavController`, `ActionOnlyNavDirections`, `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, and `NoWhenBranchMatchedException` directly. That is the same direction as here, so the old helpers can go once no caller is left. Unused imports like `PasswordToggle`, `SpinnerDialogFragment` and `EmptyHandler` must come out of this file. Anything now unreferenced, such as `PasswordTransformationMethod`, should get a look too.

Tests should pin the plate formatter first. "1234567" should give "12-345-67" and "12345678" should give "123-45-678". A six- or nine-digit string should give null, as should null and a string containing a letter or dash. Beyond that, I'd check that branch 9 actually dismisses the dialog and that branch 6 still reaches `onFilterPressed`. I'd also confirm that the delete branch shows raw digits at a length the formatter rejects.